The short message date formatter is exposed as an extension on the sent-time value. Callers need it as a plain function that takes the time as an argument. The procedure step message view holders must keep showing the same short sent date in their system messages once that happens.

Both procedure step view holders build their system message text with getString, passing the step caption and sometimes a user name or procedure name. They format message.sentTime by calling formatShortMessageDate as an extension on it. In the finish holder this happens twice: in the completed branch and in the skipped branch. The start holder does it once. The helper is probably being turned from an extension into a top-level function that takes the time as a parameter. Every extension-style call site therefore stops compiling and has to pass message.sentTime explicitly instead.

I could keep a thin extension wrapper so callers stay unchanged. That would leave two ways to call the same thing, so I'll update the callers directly. The format arguments and their order stay as they are, so the string resources need no change. Other callers elsewhere probably need the same edit. A test should confirm that the completed and skipped messages still render the same date text.